When a BUG+3 hint is displayed at the most detailed level, the highlighted candidates for each involved cell are that cell's full candidate set. Each cell should highlight only its candidates among the hint's digits, so the display points at the digits that matter.

In getSelectedCandidates, the loop over cells already builds a cellDigits map. For each cell it holds commonDigits, the cell's candidates that are among the hint's digits. But when displayDetail is 3 the method returns cellCandidates, so the intersection is computed and then thrown away. The comment even admits that the full cell candidates are returned. This looks like the wrong variable was returned, not a choice about how the hint should look.

The fix is to return cellDigits instead and reword the comment to say what the method now does. I am not adding another filtering step, since the map is already correct. Any other displayDetail value still returns null. cellCandidates probably still has other uses in the class, so I leave it alone. A test should build a BUG+3 hint whose cells hold extra candidates beyond the hint's digits. At detail level 3 it should check that each cell maps only to its intersection, and at other levels that the result is null.